SMSPageModel, the page request for cloud messages, can be built empty and left with a page size of zero, and its size can be changed later. The size should be fixed when the object is created, so a request always carries a real page size. Only the page number should move as callers page through.

Right now SMSPageModel is a plain bean. It has a default constructor and a getter and setter for both pageNo and pageSize. Nothing forces a caller to set pageSize, so a forgotten setter quietly yields a page size of 0. Any code could also change the size halfway through paging. The size is really part of the request's identity, while the page number is what advances. So I'll make pageSize final, set both values through a constructor that takes (pageSize, pageNo), and keep setPageNo so a loop can step through pages. The other option, keeping the no-arg constructor and adding defaults, would hide mistakes instead of surfacing them.

Removing the default constructor and setPageSize breaks every place that creates this model or sets its size. I still need to find those callers and switch them to the constructor. That includes anything that builds it by reflection or through a JSON library, which probably needs a no-arg constructor. The Javadoc should say that page numbers start at 1. A test should check that the constructor sets both values and that setPageNo changes only the number.